In the moment feed's followed-topics card, the taps on "more" and on a followed tag still log through the generic event call. Other feed binders already report through the page-button-click style of tracking. These two clicks should report as page button clicks in the same way, so analytics sees them alongside the other feed interactions. Opening a topic from a followed tag must also keep working once the topic-intent helper moves to its new name across the feed binders.

This binder now logs two clicks through EventTracker.onEvent with the "moment" category: "tag_follow_more" on the more button, and "tag_follow" when a followed tag is tapped inside TagTopicAdapter. Both should go through EventTracker.reportPageButtonClick, keeping the same context, category and label arguments, so the events land in the page-button-click stream. I am leaving the event names alone on purpose. Renaming them would break continuity with the existing dashboards, and the point is only to change the reporting channel. The reportTagMessageClick call next to the tag tap already carries the topic id and name with the null-to-empty fallbacks, and it stays as it is.

The topic intent helper is being renamed from createTopicIntent to buildTopicIntent. FeedTagAdapter and HotTagBinder are switching over with the same argument lists, so this binder has to follow or it won't compile. I keep the arguments as they are: the topic id, "tag", the model, and the "tag_moment_follow" source. The click throttler guard on "clickTag" and the "tab_pos" extra of 0 on the more button also don't change. Any other callers of the old helper name probably need a search too. A test should check that each click sends a page-button-click event with "moment" and the right label, and that the tag tap still opens the topic screen with the tag_moment_follow source.